Opening a second memorial's introduction page reuses the fragment left over from the first. Every caller shares its state. If that instance is still attached, setting its new arguments throws. Each memorial's introduction page should get its own independent fragment that shows that memorial's data.

Today MemorialIntroduceFragment.get(id) keeps one static instance and creates it only when the field is null. Every later call then puts a fresh Bundle with AppTAG.DATA_ID onto that same object. The old comment already says this: callers share the fragment and its state, and setArguments throws if the instance is already attached to a manager. So opening a second memorial while the first page is still in a FragmentManager crashes. Even when it does not crash, leftover state such as the list or the injected MemorialPresenter data can leak between memorials.

The smallest fix is to build a new fragment on every get() call and set the arguments on that new object. I keep the static field, assigned to the most recent instance, in case something else reads it; that still needs a look. I update its comment and drop the now-wrong warning on get(). This matches the newInstance pattern used elsewhere, such as BigImageFragment. A test should check that two get() calls with different ids return distinct instances, each carrying its own DATA_ID. It should also check that calling get() while an earlier instance is attached no longer throws.